When a user closes the camera after capturing a check's front but before its back, the next capture session thinks it is on the back side. A new capture session should always begin at the front of a check, so the user is never asked for the wrong side.

In startNewCaptureSession, CaptureActivity resets galleryCounter in AppPreferences to 0 and pops the fragment back stack. It does not touch the check side state. That state lives in BackSideDetector.state.isBackSide and is probably shared for the whole process, so it outlives the camera screen. If the previous camera closed between a check's front and back, isBackSide is still true, and the new session starts expecting a back side.

I am setting BackSideDetector.state.isBackSide to false next to the galleryCounter reset. Session start is the natural place, because that is where galleryCounter is already reset. I prefer this to resetting when the camera closes, because a camera can close along many paths and some of them may skip cleanup. Other places that flip isBackSide probably need a look so that nothing sets it again before the first frame. A test should end a session after the front only, start a new session, and check that isBackSide is false.